The preferences dialog code is cluttered with throwaway local variables. A value is computed, stored in a one-off local such as a listener, a font, a string buffer or a settings value, and then used once on the very next line. This makes the setup and refresh code longer and harder to scan, and it adds names that say nothing. I'd like these single-use temporaries folded into the call that consumes them, so the dialog reads more directly. Behaviour has to stay exactly the same: same listeners registered, same labels and fonts, same combo contents, same selections.

The dialog's building and refreshing code does a lot of "declare, then use once." When it restores the date settings, it reads `Settings.dateSeparatorValue().getValue()` into `dateSeparatorValue` and only passes that to `dateSeparatorCombo.setSelectedItem`. The password toggle builds a `PasswordToggleListener` into `listener` before registering it on `showPasswordCheck`. The two sort-mode radios each get a `StringBuffer` (`append`, `append2`) just to add `strings[6]` to their text. The unit combo's `YearItemListener`, the bold `Font` in the label helper, and the `dateField` pulled from the iterator when filling `dateSampleCombo` all follow the same pattern. None of these locals is read again, so they are pure noise.

This is a readability pass, and the same pass runs over the neighbouring UI classes. The fix is to inline each temporary into its one consumer. Another option is to keep the locals and give them better names. That would still leave two lines where one is enough, and names like `append2` can't really be saved. A third option is shared helpers for "set label with suffix" or "register listener". That is more structure than a single-use value justifies, and it would touch behaviour-adjacent code. Plain inlining is the smallest change that removes the clutter.

What I have to check is that inlining keeps the evaluation order and the number of evaluations.

In the radio cases, `modeRadioA.getText()` is read before `setText` is called. The nested expression keeps that, because the argument is fully evaluated first. The same holds for `modeRadioB`.

Each listener is still built once and registered once, with the same `this` reference. None of these listener locals feeds a second component the way a shared instance would. Where one is shared I leave it alone, and a shared `ScaleModeListener` in a sibling class is exactly the sort of case I must not inline.

In the date loop, `iterator.next()` runs once per pass, before the `debug` check and `break`, same as now. The cast to `String` stays, so the element type `addItem` sees doesn't change.

In the font helper, `fontName` and `fontSize` are still read from the label's font before the new bold font replaces it.

The settings read for the separator still happens at the same point in the refresh sequence. That's after the sample-combo selection and before `shortDatesCheck` and `updateDateOptionsEnabled`, so any ordering dependency between those calls is unchanged.

Edge cases are few because nothing branches on the removed names. One thing worth noting: `Settings.dateSeparatorValue().getValue()` may return null. That was passed straight through before, and it still is, so the combo handles it the same way.

Line length grows in the radio-text expressions. It's acceptable, but I'll keep each call on one line rather than split the chain oddly.

Nothing outside this class needs to change. The listener classes, `Messages.getText`, `DateFormats` and `Settings` are all called with the same arguments. Their signatures stay as they are.

A test should show that behaviour is unchanged. After opening the dialog:

- Both sort-mode radios have their message text followed by the `strings[6]` suffix, exactly once.
- `showPasswordCheck` has exactly one `PasswordToggleListener`.
- `unitCombo` has one `YearItemListener`.
- The date separator combo selects the stored setting.
- The sample-date combo holds the formatted dates from `DateFormats.formatAll` in iteration order, and only the first one when `debug` is set.
- Labels from the helper use a bold font with the original name and size.

Any of these drifting would mean the inlining changed semantics rather than just form.